Copying generated objects that hold array properties can fail when the CopyBuilder hands back a plain object array instead of one of the property's element type, because the result is cast straight to the typed array. Copies should work whatever array type the builder returns.

In copyTo for SignaturePropertiesType, the snapshot from getSignatureProperty goes through copyBuilder.copy and is cast directly to SignaturePropertyType[]. A builder that copies elements into an Object[] (probably the simplest thing an implementation does) makes that cast throw ClassCastException, even though every element is a proper SignaturePropertyType. The fix should not depend on how the builder allocates its result. So I wrap the builder's result in java.util.Arrays.copyOf with the source length and SignaturePropertyType[].class. That yields a correctly typed array holding the builder's copied elements. Changing the CopyBuilder contract would touch every implementation; copying into a typed array here keeps the builder untouched.

Edge cases: an empty source array stays empty and non-null, matching the comment that the property is always set. If the builder returned a differently sized array, the length is forced to the source length. Foreign element types would raise ArrayStoreException rather than pass silently. The same cast pattern appears in many generated classes (Texts, Arguments, Server, Modules, FilterMappingType and others), so each needs the identical rewrite. A test should use a builder that returns an Object[] and check that copyTo succeeds, the target array has the source length and element type, and an empty source copies to an empty array.